The town list screen configures and stops its pull-to-refresh layout through one-letter method calls such as `E(false)`, `d(true)` and `p()`. Nobody reading the fragment can tell what these do without digging into the layout class. The same calls recur across many fragments. I want the refresh setup and the stop-refreshing calls to read by meaning, with the town list behaving exactly as it does now: refresh only, no load-more, and the spinner ending on every result.

Right now the town list fragment sets up its `refresh` layout in three steps. It calls `E(false)`, which by every other use is the load-more toggle. It sets a `MaterialHeader`. Then it calls `d(true)`, whose purpose is unclear. Each of the four view callbacks (`showError`, `showNetworkError`, `showEmpty`, `showTowns`) calls `p()` before it updates the loading mask. The other fragments follow the same pattern. In the fragments that load more pages, `p()` pairs with `J()` after a load, and `E`/`U` appear together in the "refresh and load" setup. That pins `p` to finishing a refresh, `J` to finishing a load-more, `E` to enabling load-more and `U` to enabling refresh. I'm switching to those named calls rather than adding comments next to the letters, because comments would have to be repeated in every fragment and could drift.

`d` doesn't clearly map to any documented option. I'll give it a deliberately neutral name, `setIgnoredSwitch1`, rather than guess a meaning and mislead readers. The other unexplained toggles get the same treatment with the same numbering everywhere. The mapping has to be identical in every fragment, so `d` must always become the same name, or the project is left with a mix of styles. The behaviour must not change: load-more stays off, the header stays the same, and the refresh still finishes in all four callbacks. A check should pull to refresh and confirm that the spinner stops on the error, no-network, empty and success paths, and that no load-more footer triggers.